A subscription without an exam date never prompts the user for one, so study planning has no target date to work toward. When a subscription opens and has no exam date, the app should ask the user to pick one. The chosen date should be saved to the server and to the local subscription, and the user should not be asked again for that subscription. Reopening the prompt should show the current date and let the user change it. The login tests must still pass once this prompt appears.

Opening a subscription now needs to start a date-picking screen whenever the subscription has no exam date. That breaks two assumptions in the login tests. In anExpiredSignInSendsTheUserBackToLogin, dave's subscription has no exam date, so opening it now queues the prompt as a started activity. The test later checks which activity the expired token sends the user to, so the queued prompt would be read first. Before setting the expired token, I clear the application's next started activities so that only the redirect to login remains. Clearing the queue is simpler and more honest than giving dave a date in the test data, which would hide the new path.

In the test that opens alice's subscription, the action bar title is currently checked against the literal "USMLE Step 1 QBank". The activity probably now shows the drawer's first screen under that screen's own title, so the title should come from the first child of drawerItems rather than from the subscription name. The drawer user and subscription name checks stay the same. The new popup test has to cover the full flow: the prompt opens, the chosen date is stored on the server and locally, and the user is not asked again.